Saving bank details crashes when the stored user profile has no user count. The missing or empty count is passed to Integer.parseInt, which throws. Users whose profile lacks this field cannot submit, so the request should go through with a user count of 0.

Right now BankDetailsFragment copies mUserDetails into resultData before sending. For the user count it calls Integer.parseInt(mUserDetails.getNoOfUsers()) unconditionally. If that string is null or empty, parseInt throws NumberFormatException and the save fails. Profiles without a user count are probably common, since the value is held as a String and may never be set. I am guarding with TextUtils.isEmpty and sending 0 in that case. A wider try/catch would also hide malformed values, and I would rather those still surface. So the existing comment about needing a parsable integer stays accurate for non-empty input. Whitespace-only or non-numeric strings will still throw.

DynamicTaxFragment builds the same request from mUserDetails with the identical parseInt call, so it gets the same guard. Other places that parse getNoOfUsers probably need a look too. A test should check three cases. A null count and an empty count should each be sent as 0. A numeric string like "5" should still be sent as 5.